The list adapter for saved records uses meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the code hard to read and out of step with the standard BaseAdapter signatures. The parameters should carry descriptive names (position, convertView, parent). The comments that refer to them should match. Behaviour must not change.

RecordAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. getItem returns the entry at that index. getItemId returns the index itself, and a comment notes that ids shift after a delete. getView inflates a fresh recorditem row on every call, ignoring the recycled view. It then reads "name", "note" and "dtime" out of the ContentValues at that index. Nothing is wrong functionally; the names just hide intent. The same cleanup is happening across other adapters and listeners. MenuAdapter, for example, moves to position, convertView and parent, so this file should use the same vocabulary.

I am only renaming: arg0 becomes position, arg1 becomes convertView, arg2 becomes parent. Every use changes to match, including the comment that mentions the unreused recycled view. It is tempting to also start reusing convertView with a holder, as MenuAdapter does. I am holding off, because that is a behaviour change and belongs in its own reviewed step. I also leave getItemId returning the position unchanged. Parameter names are not part of the override contract, so no callers need to change. A test only needs to confirm the unchanged behaviour: getItem and getItemId return the entry and index for a given position, and getView still fills the three TextViews from the right ContentValues entry.